The input bottom sheet dialog and the approval summary screen get their dependencies from scattered places in the generated app component. There are stray helpers and a duplicate input-dialog injector. The approval summary's presenter comes from a factory called createSoundHelper, whose purpose for that screen is unclear. Both screens should be injected alongside the other main-tab screens and shared dialogs. The approval summary should get a view model that can fetch the approval process and post comments, plus its row adapter.

Right now inject(InputBottomSheetDialogFragment) delegates to a private injectInputBottomSheetDialogFragment in one part of the component. Another part still carries createInputPresenter and an injectInputBottomSheetDialogFragment2 that call InputDialogBinder.bindPresenter with a navigator from navigatorProvider. inject(ApprovalSummaryFragment) delegates to injectApprovalSummaryFragment. That binds createSoundHelper() as the fragment's presenter, which does not read as an approval summary view model, and then a fresh ApprovalSummaryAdapter. I want both screens in the activity-level part that already hosts screens like the blank scene, next to their siblings. That means deleting the old overrides, helpers and imports elsewhere so no method is declared twice. Whether the component interface still declares both inject methods needs a look.

I am building the objects inline, the way the neighbouring blank-scene injection does with BlankSceneInjector, rather than adding more private create/inject helpers. The input dialog gets a new InputDialogPresenter(navigator()) through InputDialogBinder.bindListener. I need to confirm that method exists, since the old path used bindPresenter. The approval summary gets a new ApprovalSummaryViewModel built from the activity, a PostComment and applicationComponentImpl.request(new FetchApprovalProcess()). PostComment takes its retrofitClient by field, so I set it before handing it over. Nothing is scoped, so each injection builds fresh instances, which matches the old behaviour. A test should inject both fragments and check the presenter, its ApprovalSummaryViewModel type, and the adapter on the fragment.